The layout blocks in WorkingStatusScreen, the idle-state screen, get their composite key hash from `DateTransformation.serializer(startedComposer)`. That name gives no hint that it reads the composer's current composite key hash. The same thing happens in the other screens: the delivery items, the queue, the customer-unavailable task and the custom password content. I want every one of these layout sites to get the hash from the standard Compose runtime accessor under its real name. The hash is used for state saving and node identity, so the code should say plainly where it comes from.

Each layout block in WorkingStatusScreen follows the usual Compose node-emission pattern. It builds a padded modifier, gets a MeasurePolicy, reads a composite key hash, takes the CompositionLocalMap from `startedComposer.ResultReceiver()`, materializes the modifier and fetches the ComposeUiNode constructor. The hash is currently read through `DateTransformation.serializer(startedComposer)`. This file has two such blocks: the outer padded column (`compositeKeyHash`) and the bordered inner box (`compositeKeyHash2`). That helper's name is unclear, so the one value that ties a node to its place in the composition is read through a call that tells the reader nothing.

The fix is to call `ComposablesKt.getCurrentCompositeKeyHash` directly and add the `androidx.compose.runtime.ComposablesKt` import. I considered renaming or wrapping `DateTransformation.serializer`, but that keeps an extra hop, and the runtime function already does exactly this job. The other calls in these blocks also have unclear names, such as `ResultReceiver()` and the `MarshalQueryable...` measure-policy helpers. I leave them alone here so this step stays a single, easy-to-check swap. I assume `DateTransformation.serializer` only forwards to the runtime accessor; I need to confirm that before switching, because if it does anything else, the keys would shift and saved state could stop restoring.

The same swap has to be made in the other screen files that read the hash this way: the delivery items, the queue, the customer-unavailable screen (three sites) and the custom password content. In a file where `DateTransformation` is no longer used, its import should go too. For testing, a composition round-trip per screen should pin the behaviour. State saved under these layouts should still restore after recreation, and the rendered node tree should match what it was before.